In the content details screen, the download and delete code uses misleading local names. The video's OSS URL is stored in a variable called `title`, then copied into a redundant `url` alias. The delete routine takes a video URL id under the name `downloadingVideoUrl` and copies it into a second local. This makes the download and delete paths hard to read and easy to misuse. Clean up the naming so each value is called what it is, with no change in behaviour.

Right now the download button handler and `onPermissionGranted` both read `getVideo_oss_url()` into a local named `title`. That suggests the video's title, which is a separate field that `getTitle()` returns and is used in the analytics message right next to it. In `onPermissionGranted` the value is then URI-encoded from `title` and copied again into `url`, so the same string has two names. In `deleteVideoFromDatabase`, the int parameter is named `downloadingVideoUrl` even though it is an id. Inside the dialog's `onClick` it gets reassigned to `videoUrlId` before being passed to `getDownloadVideoPath`.

I am renaming rather than restructuring. In both places the OSS URL local becomes `url`, and in `onPermissionGranted` the redundant alias goes, with `Uri.encode` fed from `url` directly. The delete method's parameter becomes `videoUrlId`, so the inner copy can be dropped. The anonymous listener can still capture it, because the parameter is never reassigned and so it stays effectively final. In the button handler the local is not obviously read in the lines I am touching. Removing it could be tempting, but the rest of that block probably still needs a look before I do, so I only rename it.

I need to make sure no later code in `onPermissionGranted` still refers to `title`. It probably uses `url` further down, which keeps working. There is nothing new to test. The existing behaviour to confirm is that a download still encodes and logs the same URL, and that deleting still resolves and removes the same stored path for the id it is given.